The permission v2 descriptor embedded in `Permissionv2` still declares its proto package and gRPC service under `com.jfrog.access.v2.permission`. The Java package is already `org.jalrenor.access.proto.generated`, and the other access descriptors are moving to `com.jalrenor`. This leaves the full names of the types and the service inconsistent. The v2 permission schema should use the `com.jalrenor.access.v2.permission` namespace throughout, and it must still load cleanly at class load.

Today the serialized descriptor in `Permissionv2` names the proto package `com.jfrog.access.v2.permission`. It declares `DeleteResourceRequest` and `DeleteResourceResponse`, and `PermissionResourceV2` with one `DeleteResource` method whose input and output types use that same namespace. The file options set the Java package to `org.jalrenor.access.proto.generated` with multiple files enabled, plus a Go package path that points at the old jfrog module. The neighbouring permission and project descriptors are being moved to `com.jalrenor` in the same effort, so this file has to follow or the namespaces diverge. I am rewriting the descriptor string with the new package. I am also dropping the stale Go package option and stating the outer class name `Permissionv2` explicitly, so it matches the class that holds the descriptor. I am not patching only the names in place, because the length prefixes around the renamed fields all change: the package, the service and the method grow, and the options block shrinks. A single wrong byte makes the static initializer throw.

Renaming the package also changes the gRPC service's full name, so any gRPC stub that builds method names as literal strings probably needs the same update; that still needs a look. A test should load the class, confirm the descriptor builds, and assert that the package and the `DeleteResource` service full name both use `com.jalrenor.access.v2.permission`.